Reopening a project fails when a facet keeps its content beside the project file under an extension with no registered resource factory. A new project works because such a resource falls back to XMI, but once that file exists, getting the resource again errors out. Stored facet resources should load the same way new ones are created, as XMI when no factory applies.

Today getOrCreateResource has two paths once the resource is not already in the domain's resource set. If the URI converter says the file exists, it calls resourceSet.getResource(uri, true), which needs a registered factory for the extension. Otherwise it calls createResource and, when that returns null, builds an XMIResourceImpl and adds it to the set. So the XMI fallback applies only when the file is new. On a later open, the same path hits getResource with no factory and, I expect, a RuntimeException about a missing resource factory, while the project's own resource is plain XMI anyway.

Rather than add a second fallback inside the exists branch, I would make creation a single step: createResource, fall back to XMIResourceImpl and add it to the set, then load only if the file exists. load wants options, so I pass resourceSet.getLoadOptions() to match what getResource would use. Since load throws IOException, I wrap it in WrappedException, which is roughly what callers of getResource(uri, true) already see, so the failure behaviour should stay close to before. The Javadoc needs to state the new order and the XMI default. A test should save a facet resource under an extension without a factory, open it in a fresh resource set and check that the contents come back. It should also check that a path already in the set returns that same resource.